IdiomLoader never loads anything. initLoader builds a loader but never starts it, and the parse loop throws each item away, so getItems always returns an empty list. Callers expect initLoader to fill the shared idiom list from the bundled asset in the background.

Right now initLoader only assigns a Runnable to loader. That Runnable reads the asset, splits it into per-item JSON strings, and strips the numbered key prefix from each one. Then its loop over items has an empty body. Nothing submits the Runnable anywhere, so the static items list that getItems returns stays empty. The javadoc says as much.

I'll fill the loop body so it deserializes each fragment into an IdiomData with Gson and adds it to IdiomLoader.items. I'll keep the existing string trimming rather than rework the parsing. I'll also submit the Runnable to ThreadManager's pool, which probably exists for exactly this, so loading stays off the main thread. Because of that, getItems fills while parsing runs, and callers may see a partial list. The list is also appended to from a pool thread, which I should keep in mind. Gson has to be available to the module. A test should run initLoader on the shipped asset, wait for the pool, and check that getItems is non-empty with populated IdiomData fields.